The promotion info screen rebuilds each promotion's goods list by clearing and appending to it in place. The promotion model's goods should now be treated as a read-only list that gets replaced, not edited, so this screen must build fresh lists. Each promotion should still show only the current order's goods that match its coupon, with that coupon's discount, and no leftovers from earlier visits.

Today both branches in PromotionInfoFragment loop over the promotions. For each one they call promotion.goods.clear(). Then they walk posViewModel.currentOrder().goodList, find the matching OrderGoodCouponModel in goodsCouponList, and call promotion.goods.add() with goods.transformGoods(discountAmt). Those calls rely on goods being a mutable list. They also change whatever list object the promotion holds. If that list is shared with another promotion instance or with cached data, the clear would probably wipe it there too. I want the promotion's goods to be a replaceable read-only list, so the fragment should stop editing it in place.

My plan is to assign promotion.goods = arrayListOf() at the start of each promotion and append with +=. On a var of a read-only List type, += builds a new list and reassigns it. If goods were still a var MutableList, += would be ambiguous and fail to compile, so the model's property type needs a look. Copying a list per append is fine for the small number of goods in an order. The same edit applies to both branches, the list branch and the single-promotion branch. Other callers that mutate goods probably need the same treatment. A test should check that opening the screen twice does not duplicate goods. It should also check that each promotion holds only its matched goods, each carrying the matched coupon's discountAmt.